Local variables across several activities have terse, meaningless names. In this file's offline branch of getdata, the placeholder message rows are called s and s1. The code should read clearly for whoever maintains it next, and its behaviour must not change at all.

Right now the else branch of getdata builds two MessageBean.RowsBean instances named s and s1. It sets title, id and content on each, adds both to a list, passes the list to addItems, and sets TOTAL_COUNTER to 2. The names tell a reader nothing. This is part of a broader cleanup in which bb, p, res, opn and pn in other activities get descriptive names. I'm using rowsBean and rowsBean1 so the name follows the type, which matches the bean-style naming elsewhere.

I'm not pulling the two rows into a loop or a helper. The comment above TOTAL_COUNTER ties its value to exactly these two rows, and restructuring would go beyond a naming pass. Both variables are local to the else block, so no other references need updating. I should still check that no other rowsBean already exists in that scope. There is no behaviour to test. A compile check and a quick look that the fallback still shows the two rows, 第一条 and 第二条, are enough.